The continuation frames behind our suspending methods have names like StateMachineB, StateMachineH and StateMachineK, and their fields have names like local, saved and helper. None of these say which method a frame belongs to or what a field holds. That makes the resume logic hard to read and easy to get wrong. Each frame and field should be named for its purpose.

In ValueCallback.deliver, the frame type is StateMachineB. Its StageResult field is called local. On label 0, local holds a fresh StageResult. The method then calls step.resume. When the value comes back, it is written into local.value and local is returned. Nothing in the name StateMachineB ties the frame to deliver, and "local" says nothing about what the field holds. The same problem runs through ChainedStep, Emitter, LoopingStep and SignalStep, whose frames use saved, local, first and helper. So the fix is a coordinated rename across all of them. Each frame class becomes <Method>StateMachine, here DeliverStateMachine. Each field is named for its contents, here stageResult.

This has to be a pure rename. The label checks, the Integer.MIN_VALUE bit handling, the use of COROUTINE_SUSPENDED and the switch structure all stay exactly as they are. The class itself moves, so the file name and every reference to it must change together, including the Emitter import and anything else that constructs or casts these frames. The compiler will catch any stale name, but the whole project still needs a search for leftovers. An existing resume test should pass unchanged. That test should cover both the direct-return path and the suspend-then-resume path of deliver, and check that the same StageResult carrying the value is returned.